The code that extracts a member name from a member token is duplicated in two places in the RPN parser, each with its own hard-coded offsets. The two copies could drift apart, so token stripping should be defined once and behave identically for function-call keys and for plain member expressions.

Right now, when a call's name token has kind 'm', Parse2RPN takes v.text.substring(5, length - 1) as the funKey. The expression builder repeats the same substring for 'm' tokens before it decides between funRef, for names wrapped in F`…`, and MdxMemberExpr. Both copies assume a five-character prefix, probably "{MBR:", and a one-character closing "}". If the token format ever changes and only one copy is updated, calls and member expressions would get different names for the same token.

I'll put the slicing in one private static helper, with a comment that states the prefix and suffix it strips. Behaviour stays the same: same offsets, same result. Like today, a token shorter than six characters would still throw. A test should check that a member token yields the same name whether it is used as a call key or as a member expression, and that the F`…` case still routes to funRef.